The Omny tracker reducer takes its event time as an unclear type with an opaque field, so it cannot receive the ExoPlayer analytics callbacks that the tracking code now uses. It should accept ExoPlayer's AnalyticsListener event time and take its Omny timestamps from the playback position.

Right now OnyTrackerReducer's onPlayerStateChanged takes a g1_2.a_2 and reads its field i as the timestamp. Neither name says what it is. The tracking receiver forwards ExoPlayer analytics callbacks, and its imports are being moved to the com.google.android.exoplayer2 packages. The Omny tracking manager is also being switched to AnalyticsListener.EventTime, reading currentPlaybackPositionMs. If the reducer keeps the old parameter type, the event time the receiver hands over won't type-check, so the reducer has to move along with them.

I'm keeping the fix to a signature change rather than adding a conversion layer. The import becomes AnalyticsListener, the parameter becomes AnalyticsListener.EventTime, and the timestamp comes from currentPlaybackPositionMs, which is the same source the manager uses for its start and stop events. The validate() guard and the playbackState branching stay as they are. I still need to check that every caller of onPlayerStateChanged passes an EventTime. A test should confirm that the timestamp the reducer works with equals the event's currentPlaybackPositionMs for each playback state.